Activities across the app import `ActivityRefHolder` and `BaseEntity` from a scattered set of packages (`manager`, `bean`, `entity`, `model`, `app.bean` and others). The wanted outcome is that every screen resolves these from one canonical location each, so that the build is consistent and there is a single source of truth.

This activity imports `manager.ActivityRefHolder` and `bean.BaseEntity`. Sibling screens pull the same names from `activitystack`, `app.ref`, `entity`, `model` and so on. That is probably left over from piecemeal moves, and it means the screens don't agree on which class they use. The canonical activity stack is `app.util.ActivityCollector`, and the shared bean is `com.quaneno.baseui.bean.BaseEntity`. I will point the imports there.

I'll import `ActivityCollector` under the alias `ActivityRefHolder` rather than rename every call site, so the body of each activity stays untouched. The edge case is that the methods it calls on `ActivityRefHolder` must all exist on `ActivityCollector` with compatible signatures. The same goes for any `BaseEntity` fields the file reads. I still need to check that. One sibling file imports `ActivityCollector` both directly and under the alias, which is legal but worth a look. The main test is a clean compile, plus checking that finishing and clearing the activity stack still behaves the same.